Two comments in the login screen claim that account confirmation and Up navigation finish the screen with RESULT_OK. That claim probably no longer matches what the code does, so it misleads anyone working on the result this screen returns. The comments should describe the actual finishing behavior.

The KDoc on handleAccountConfirmation says both branches, the generic confirm-account intent for a null or empty email and the email-specific one otherwise, finish the screen with RESULT_OK. The comment in onOptionsItemSelected says Up is sent through onBackPressedDispatcher so that it also finishes with RESULT_OK. The Up code only calls onBackPressedDispatcher.onBackPressed(). What result the back path and the confirmation path set is decided elsewhere, probably through finishWithResult, so I still need to confirm that before I settle the wording. Hard-coding a result constant in the comments lets them drift.

I am changing only the comments and leaving the behavior alone. The confirmation KDoc will name finishWithResult, and the Up comment will say Up finishes the same way Back does. That ties the comments to the mechanism rather than to a value that can change. No code or test depends on comment text, so nothing else needs to change and no new test is needed.